When a live stream's track info lookup is running, the callback keeps the whole activity alive until the lookup finishes. Destroying or rotating the screen mid-lookup can leak the old activity. The lookup should no longer hold it, and info should still appear normally.

Today, for a live item with a new URL, the activity stores the item in pendingItem and starts a ListLookup. The callback is an anonymous ListLookup.Callback whose onResult calls showTrackInfo(item, result). As an anonymous inner class, it implicitly captures the enclosing activity. So the running task, held in trackInfoTask, pins the activity until it completes. The project already has the fix pattern: a static TrackLookupListener holding a WeakReference to the activity and calling showTrackInfo only if the activity still exists. I am moving that idea into a standalone callback class, ShoutcastCallback, constructed with the activity and the item, and using it in this activity in place of the anonymous callback.

For a separate class to call it, showTrackInfo has to move from private to package-private. It still clears trackInfoTask and pendingItem before posting. The callback probably needs to drop the result quietly when the activity has already been collected. A test should check two things. First, a normal result still reaches showTrackInfo with the same item. Second, a result arriving after the activity is gone does nothing and does not keep it reachable.